The home-screen UI tests each switch tabs by clicking the bottom bar and then casting the pager's current fragment. They also trigger buttons with a bare performClick. That repeated, fragile pattern should become one consistent way of opening a tab and tapping a view, so every test drives the UI the same way a user would.

Right now ShowVipTest clicks bottomBar.getChildAt(HomeViewPager.INDEX_SHOW), then reads viewPager.getCurrentFragment() and assumes it is the ShowFragment. It taps btn_start with performClick. The same two-line tab switch is copied into ShowFragmentTest, SameCityFragmentTest and SameCityAnchorActionsTest. A bare performClick skips whatever a real tap would go through and does not wait for the UI afterwards, so each test works around that on its own. ShowFragmentTest, for example, reads getNextStartedActivityForResult once, straight after its performClick.

I'd rather put this on HomeScreen, which already has open and waitUntil. An openTab(home, index) helper returns the fragment, and tap(view) clicks a view. The other tests also gain shot, and SameCityAnchorActionsTest gains next. In this file only openTab and tap are needed. The assertions on show_fruit_remain, on the first anchor and on the missing VipSubscribeDialog stay as they are. The test should still show that a VIP user with zero spins left can start the show without the subscribe dialog appearing.